The voice-reading animated text view misbehaves. If the view is narrower than a single character, laying out the text never finishes and the app hangs. Each time the text is re-measured, the line count keeps growing instead of starting fresh. The styled attributes read in the constructor are also never released. Layout should finish for any width, and the line count should match the current text.

The line-breaking routine clears lineBreakIndexes at the start but never resets lineCount, so every re-measure adds its breaks on top of the old total. Resetting lineCount to 0 next to the clear fixes that. The break rule has a worse flaw. When curRealTextHeight exceeds measuredWidth, it records a break at i and steps i back so the same character starts the next line. If that one character is already wider than the view, the next line overflows again straight away, and the loop keeps breaking at the same index forever. I plan to break only when mCurTextHeight is larger than the ceiling of widths[0], which is probably the width of the character just measured. That way a line that holds only that character is allowed to overflow, and the loop moves on.

Clamping the width or skipping the character would lose text or hide the real overflow. Letting a single character overflow keeps all the text. The constructor also needs ta.recycle() after the attributes are read.

Tests should check three things. A width smaller than one glyph must finish with one character per line. Measuring twice must give the same lineCount. Normal widths must give the same breaks as before.